The mine-tab lost-login test is flaky. Its wait ends as soon as any dialog is showing, and that dialog may be a loading dialog without the login button. Then the click on tv_ok fails. The test should wait for the actual lost-login dialog before it clicks.

Right now the test in MineFragmentTest waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it looks up R.id.tv_ok on that dialog and clicks it. The latest dialog can be a loading dialog that appears before the lost-login prompt. In that case findViewById returns null and performClick throws. The same wrong assumption probably sits in the other lost-login helpers and in MyWrongActivityTest, so the fix belongs there too. Those other waits check only for a non-null dialog, not whether it is showing.

I could reset ShadowDialog between steps or look for a particular dialog class. The simplest strong signal, though, is the button the test is about to press. So I make the wait also require that the latest dialog contains tv_ok. I keep the isShowing check here. The test should still pin down that the nickname cached on the mine tab stays visible, that App.isLogin() is false, and that clicking tv_ok starts the login activity for a result.